The ad-library test base class keeps its own copy of the main-looper polling loop that waits for a condition. The app's test base class already has an identical loop. The two copies can drift apart in timeout, step size or failure behaviour, and then ad tests and app tests would wait differently. The ad tests should wait in exactly the same way as the app tests, from a single shared implementation.

In AdTestSupport, await idles the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor. It checks the condition after each step and sleeps 5 ms between turns. It fails with "condition not met in time" after 10000 ms of wall-clock time. AppTestSupport.await has the same loop, starting with the same 10000 ms deadline and the same 50 ms idle step, but it is protected. I plan to make that one public and have AdTestSupport.await call it. The ad support class does not extend the app one, so it needs public visibility rather than a subclass relationship. I keep AdTestSupport.await itself protected, so existing ad tests keep calling await unchanged.

Once the loop is gone, the imports of fail, Looper and Duration in AdTestSupport become unused and should go. shadowOf is still used elsewhere in the file. The ad test package now depends on the app test package, which seems acceptable for test code. For checks, the existing ad tests that call await should still pass. If a condition never holds, the failure should still come from the shared loop, after the deadline.